UI components take their host or owner tab under several different type names (ViewHost, ViewTab, DesignTab, ProjectTab, TabPane). That makes constructors hard to call consistently and hard to read. Tab-hosted UI classes should all accept one common tab type so callers can pass the same object everywhere.

ConstraintsSummaryTab currently takes a ViewHost as its host and passes it straight to the SectionPanel superclass constructor along with the title and a flag. Elsewhere the same idea of "the tab that owns this component" appears as ViewTab in FilterBar, ToolbarButton and OptionsPanel, as DesignTab in CodeEditorPanel and LegendToolBar, as ProjectTab in XmlTreeView, and as TabPane in ComponentUtils. Callers end up juggling near-identical types. I am moving everything onto PlanaheadTab, and in this class that means swapping the import and the constructor parameter type.

I am not adding overloads that keep ViewHost, because that would keep the split alive. The super(host, title, true) call only compiles if SectionPanel accepts a PlanaheadTab, so that needs checking as part of the same sweep. Call sites that build ConstraintsSummaryTab should probably already hold a PlanaheadTab, since SummaryTreeView's getReportModel now returns one, but I still need to check each of them. Nothing changes at runtime, so a successful compile across all modules is the main check.